The class attendance screen uses its own adapter for student rows, while the score, exam query and class sign-in screens show similar rows. I want one shared row style on all of them: a name, a status on the right (optionally coloured) and an optional line of detail below.

ClassAttendActivity binds its RecyclerView `lv` to a `ClassStudentAdapter` built from `mList`. ClassSignInActivity uses the same adapter. The score screens use `ScoreAdapter`, which is being reworked to take a single `List<String[]>`. Each row is {name, state, note[, colour]}. The state text is coloured by `Color.parseColor`, falling back to "#1E88E5", and the note line is hidden when it is empty. With that general form, the separate adapter is redundant here, so I swap in `ScoreAdapter` and import it from the exam package. I am not keeping both adapters or widening `ClassStudentAdapter`. That would leave two nearly identical row layouts to maintain.

`mList` must now be a list of `String[]`. I still need to check its declaration and the code that fills it from `StudentAttendInfo`. Every row needs at least three elements, or `row[2]` will throw. Any fourth element must be a colour string that `parseColor` accepts. `ClassStudentAdapter` probably ends up unused, which is worth checking. A test should check that an attendance row shows its status in the given colour, or the default blue, and hides an empty note.